The second survey screen's code is hard to follow. Several spinner selection handlers use parameters named p1, p2 and p3, so it is unclear that the check against 0 means "the prompt row is selected". The map tap handler builds a Location object that nothing ever uses. The traverse result stores polygon JSON in a variable called filePath, and the photo code uses names like callSave and dats. I want these parts to read clearly, without the dead code, and with no change in how the screen behaves, so that later changes are less error-prone.

Right now the spinners for usage type, electricity connection type, water supply type, parking facilities and ownership details all use the onItemSelected callback with four parameters named selectedData, p1, p2 and p3. Only selectedData and p2 are ever read, and p2 is the selected position: each handler hides its "other" field when p2 == 0, which is the prompt row, and otherwise checks value_e. The parking handler reads neither position nor selectedData and always shows the area field. Anyone reading p2 == 0 has to guess what it means, so I'll name the third parameter position and replace the two unused ones with underscores. That keeps the same lambda shape and makes plain which argument matters.

In the map click listener, a Location called markerLocation is created and its latitude and longitude are set from the tapped LatLng, but it is never passed anywhere. Before building it, the listener clears the map and redraws the traverse from the button tag; afterwards it calls setProjectLocation with the LatLng itself. The Location object is dead code and can be deleted outright. Building a Location has no side effect the rest of the listener depends on. Once it goes, the android.location.Location import should be unused too. Before dropping the import I still need to check the rest of the file for any other use of Location, or the build will break.

In onActivityResult, the REQUEST_TRAVERSE_PATH branch reads the POLYGON extra into a variable named filePath, even though it holds polygon JSON and not a path. The other branches of the same method use filePath for real file paths, so sharing the name invites confusion. I'll call it polygonJson in both places it is used: the setTag call and the Gson parse. The tag still holds the same raw JSON that submit sends as the traverse field, so the comments around it stay accurate. In the photo branch, the ImageEntity built from the encoded file and projectLocation is called callSave. I'll rename it to photo. The loop in submit that builds the image JSON iterates with dats, which will also become photo.

I chose renaming over a larger restructuring, such as pulling the repeated "hide the other field unless a specific value_e is chosen" pattern into a helper. The goal here is readability with zero behavioural risk. A helper would change control flow in five handlers and would need to cover cases like the electricity spinner, which hides three fields. That can come separately.

The sibling details screen has the same unused markerLocation in its map click listener, with a parameter named lng that is really a LatLng. The office fragment has downlatLng. I'll give those the same treatment so the naming is consistent across screens. Other screens that follow the same pattern probably deserve a look as well.

No behaviour should change, so a test should pin down what is already there. Selecting position 0 in each of these spinners keeps its "other" field hidden. The parking area field is visible after any selection. A traverse result leaves the raw POLYGON JSON on btnTraverse's tag and draws the polygon. Submit still produces entries with the keys base64Image, latitude and longitude, built from each stored ImageEntity. A map tap still clears the map, redraws the traverse and updates the project location. A clean compile with no unused-import warning confirms the import removal.